In PlaybackPresenter, the request methods loadPlayDetail, loadMessageByPair, updateRemark, addFavorite and bindAccount key each subscription with an id built from the calling thread's CPU time in milliseconds. Two requests started close together, for example a detail load followed at once by a favorite or a remark update, can get the same id. One subscription then overwrites or removes the other, and a result can be dropped or never cleaned up. Every request needs an id that does not collide with any other, even when calls come in rapid succession on the same thread.

Each of the five request methods builds its rid from SystemClock.currentThreadTimeMillis() and passes it to addSubscription. The comment says the result handlers use that key to remove the subscription when they finish. currentThreadTimeMillis measures CPU time on the current thread, not wall-clock time, and it moves slowly on a thread that is mostly idle or waiting. All these methods are probably called from the main thread, so two calls within the same millisecond of CPU time get identical keys. The keyed map in BasePresenter probably replaces the first entry or lets one handler remove the other's subscription. That is the bug.

One option is uptimeMillis or nanoTime, but any clock can still tie, and so can a clock plus the method name. A counter field would work, but it adds state and needs care about threading. UUID.randomUUID().toString() is unique in practice, needs no shared state, and the rid remains a String, so addSubscription and the handlers that receive rid need no changes. It costs a little more, which does not matter next to a network request. I use it in all five methods, drop the SystemClock import and add java.util.UUID. Any other presenter that builds keys the same way probably has the same flaw and needs a look, but I am keeping this change to this file.

A test should start two of these requests back to back and check that both subscriptions are stored under different keys. It should then check that finishing one removes only its own entry and leaves the other's result delivered to the view.